In the Lotus contact writer, the local variable that builds the labelled primary email, written to the PrimaryPick item, has the opaque name `mfv`. Nothing about it tells a reader what it holds. It should get a name that says it is the primary email prefixed with its label, so the email-writing loop is easier to follow. Behaviour must stay exactly the same.

In the email-writing block, `priEmailcur` holds the current primary address. `mfv` starts as an empty string. When the loop finds a non-blank label item whose first value is non-blank, it sets `mfv` to that label in parentheses followed by `priEmailcur`, using the "(%1$s) %2$s" format, and then breaks. Later, when `updateMailAddrFields` is set, `mfv` is written to "PrimaryPick". The name `mfv` gives none of this away, so anyone reading the loop has to trace where it ends up to know what it means. I'll rename it to `primaryLabeledEmail`. This goes with the other renames of cryptic locals across the sync code, such as `da`, `na`, `_gContact` and `url`.

The rename touches only this method-local variable: its declaration, the assignment inside the label loop, and the PrimaryPick write. The empty-string default when no label is found stays as it is, and so do the format string and the `break`. No field or signature changes. Compiling is the main check. An existing test that asserts the PrimaryPick value for labelled and unlabelled primary emails should keep passing unchanged, if there is one.